Applying theme styling to text views in the product-unit binders is awkward today. Callers use a static-style helper, such as `LabelButtonStyler.setTheme`, and pass the theme info as its first argument. Style info should instead apply itself to a view, so that binder code reads naturally and every caller uses one consistent call form.

In the price binder, each price view (release, strike-out, discount rate, display and unit price) gets its gravity set and then calls `setTheme(priceSet.xxxInfo, view, 2)` inside an `apply` block. After that comes `setRegular()` or `setSemiBold()`. The title binder does the same through `LabelButtonStyler.setTheme(info, view, 2)`. The info object is the natural receiver, but it is passed as a plain argument, so the call reads backwards and spreads the helper's name across binders. I want `setTheme(view, 2)` to be callable directly on the info object. Each call site then becomes `priceSet.releaseInfo.setTheme(tvReleasePrice, 2)`.

The view argument stays explicit and still comes from the nullable view property, so null handling inside `setTheme` has to remain as it is. The level `2` and the weight calls after each theme call are kept. This is part of a wider move to receiver-style helpers. Related helpers elsewhere, like `isValid` and `isRentalItem`, are becoming function calls too, so every call site must be updated together. The helper's definition probably needs a look, and any leftover static callers need finding. A test should check that each price and title view still ends up with the same colour and size from its info.